The BaseLayout title-bar methods that switch between normal and multi-select appearance are spelled "changBGSelect" and "changBGNormal", a typo for "change". Callers in the share-disk and file-list screens use these misspelled names. They should be renamed to the correct spelling so the API reads properly and is easy to find by search.

BaseLayout has two public methods that toggle the title bar. One sets the operate-bar background, hides the title and shows the delete, public and select-all views. The other restores the head background and title. Both are misspelled "chang…". In MyShareDiskActivity, the normal-list and upload-list branches call changBGNormal and the select branch calls changBGSelect. FileListActivity does the same in its normal and edit branches. I will rename both methods to changeBGSelect and changeBGNormal and update every call site along with the Javadoc that refers to the old name.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. The methods are ordinary public members of our own layout, so there is no reason to keep both spellings. The behaviour stays exactly as it is, including the note that neither method touches btPrivate. The compiler catches any caller I miss, but I should still grep the project, and any XML or reflection use, for the old names. No new test is needed beyond a successful build.